Code that walks the consolidation-area parent chain has to downcast every result of getChildParentSupport().getParent(), and getChild(i), to ConsolidationAreaElement, even though these elements only ever have consolidation-area parents and children. The hierarchy should be typed so callers get ConsolidationAreaElement directly. Then the repeated casts go away, and the compiler catches a wrong element type instead of a runtime ClassCastException.

Today PersistentConsolidationUnitGroup casts the parent to ConsolidationAreaElement before it calls removeCounterFor, addCounterFor, or builds the local parent in doHandleRequired. The same cast recurs in the getGroup default method, getConsolidationArea, the ConsolidationAreaElementManager lookup loops, GroupModuleFactory, and the child-parent support classes. ConsolidationAreaElement already extends ConsolidatableElement with a type argument, and PersistentConsolidationUnitGroupChildParentSupport declares FinancialChildParentSupport<ConsolidationAreaElement>. So the generic information exists, but getChildParentSupport() probably returns a raw or too-wide type, and getParent() comes back as a supertype. The fix is to make getChildParentSupport() on these elements return a support parameterized with ConsolidationAreaElement. Then getParent() and getChild(i) are typed correctly and every cast site can simply drop its cast. Adding a typed helper such as getAreaParent() would leave the weak signature in place.

Other files need the same edits. The interface or implementing classes that declare getChildParentSupport() also need a look, so their override return types still compile. Null parents remain possible, and the existing null checks stay. Behaviour should not change, so tests should pin down that counter propagation to the parent, and the lookups for group, area and dimension, still return the same elements.